Two deferred reader actions do nothing today. When the EPUB reader presenter gets its result, the follow-up that should move the reader to the chapter at the anchor never happens. When another page of highlights is appended to the highlights list, the list does not refresh. Both should behave like their existing counterparts in the reader.

ReaderTask is one Runnable that switches on `kind` and casts `target` and `payload` to match. It handles 4, 10 and a few others, but nothing dispatches the work for kinds 2 and 7. A task posted with those kinds probably falls through with no effect, so the chapter jump and the list refresh are lost. I am adding both branches to this same switch, not writing new Runnable classes, because other deferred reader actions already live here and the callers only pass a kind, target, number and payload. For kind 2 I call `getView().loadPosition(number, payload)` on the EPubReaderPresenter, the same jump ActivityResultRunnable 0 makes. For kind 7 I notify the HighLightListFragment's `rvList` adapter with `notifyItemRangeInserted` at `number`, using the length of the payload array as the count. That needs an import of HighLightListFragment.

Edge cases: `getView()` may be null if the presenter is detached before the delay ends, and `rvList` or its adapter may be null if the fragment's view is gone. Both still need a look. Kind 7 also assumes the payload is an Object[]. A test should pin down that kind 2 calls loadPosition with the exact number and anchor, and that kind 7 notifies an insert at `number` with a count equal to the array length.